The column-metadata code that derives CDC length, scale and character set switches on bare integers like 2, 3, 10, 19 and 31. Nothing in those branches says which datatype each number means, so every read or edit requires looking up the datatype id table. That makes mistakes easy, for example putting an NCHAR id in a CHAR branch. I want these switches to name the datatypes they handle, with exactly the same behaviour for every id, in every place the same mapping is written out. This is a readability and maintenance cleanup only.

The constructor logic in OracleRedoColumnMetadata switches on datatype.getId(). A comment stresses that this is the TS datatype id, not the Oracle type code. Each case adjusts length, cdcLength, cdcScale or javaCharset. Ids 3 and 10 take cdcLength from spare3 and use the char charset. Ids 19 and 20 do the same with the nchar charset. 5 fixes length at 19. 6 and 15 start at 19 and add scale + 1 when scale is non-zero. 14 starts at 25. 28 and 29 zero the scale and then fall through into the 9/25 precision handling. A second switch further down, which computes colLengthInBytes, lists 3, 10, 19 and 20 again. These are the same spare3-backed ids, so the two switches have to stay consistent. Today that can only be checked by matching numbers by eye.

The problem is not a wrong result but opacity. The ids are a private numbering, and a reader can't tell whether 22 is XMLTYPE or something else, or whether 24 really is ROWID, where scale is forced to 18. I want each case label to carry its meaning: BLOB and LONG_RAW, CHAR and VARCHAR2, CLOB, LONG and XMLTYPE, DATE, TIMESTAMP and TIMESTAMP_LTZ, FLOAT and REAL, BINARY_FLOAT and BINARY_DOUBLE, NUMBER and NUMBER_FLOAT, TIMESTAMP_TZ, INTERVAL_YM, INTERVAL_DS, NCHAR and NVARCHAR2, NCLOB, ROWID, and CHAR_BYTE and VARCHAR2_BYTE.

The constants belong on TsOraDatatypes, which this code already uses for BINARY_TO_DECIMAL_PRECISION_FACTOR. The id table probably lives there too. I could switch on an enum, or compare against the datatype objects themselves. But getId() returns an int, and changing the switch subject would ripple into the datatype lookup. Named int constants keep the switch structure, the fall-through and the comments intact. I still need to check whether TsOraDatatypes already defines these names. If not, I add them. Either way they must be compile-time constants, static final int with literal initialisers, or the case labels won't compile.

The fall-through from BINARY_FLOAT/BINARY_DOUBLE into NUMBER/NUMBER_FLOAT has to stay exactly as it is. The "// fall through" comment should stay beside it, since with names it now reads as intentional. Each constant's value must equal the literal it replaces: 2, 23, 3, 10, 4, 12, 22, 5, 6, 15, 7, 11, 28, 29, 9, 25, 14, 16, 17, 19, 20, 21, 24, 30, 31. One transposed value would silently move a datatype into another branch, for example giving NCHAR the char charset. Duplicate values would at least fail as duplicate case labels. I make no other edits, so the arithmetic and field assignments stay byte-for-byte identical.

The same mapping is spelled out in another file that also declares OracleRedoColumnMetadata, using an encoding variable instead of javaCharset. It has to get the same substitution so the two copies agree on names. Any other switches on getId() elsewhere should probably be reviewed for the same treatment, though that can come separately.

For tests, the useful thing to pin down is that nothing moved. A test should assert each new constant equals its previous numeric id. It should also build metadata for representative ids and check cdcLength, cdcScale, length and charset as before. The cases to cover are CHAR (spare3 as cdcLength), NCHAR (nchar charset), TIMESTAMP with non-zero scale (19 + scale + 1), TIMESTAMP_TZ (25-based), ROWID (scale 18), and BINARY_DOUBLE (scale zeroed then NUMBER handling). colLengthInBytes should still equal oraLength for CHAR, VARCHAR2, NCHAR and NVARCHAR2.